The self-built interstitial activity still reaches coroutine launching, its scope and the unit return value through app-local wrapper classes (CoroutineBuilders, EmptyScope, UnitObject) rather than the standard Kotlin and kotlinx.coroutines APIs. Those wrappers have unclear names, and other code is moving off them. The black-screen-end tracking launch should use the library API directly and behave exactly as before: it records timing and sends the "splash_black_screen_end" event on the main dispatcher.

At present, when rendering finishes, the activity removes renderTimeoutTask from mainHandler and captures finishMillis before it dispatches anything. It then calls CoroutineBuilders.launch with EmptyScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The lambda reads the "black_screen_start" entry from adModel's tracking params, uses it only when it is a Long, fires analytics.trackEvent("splash_black_screen_end", adPos, trackingParams), and returns UnitObject.INSTANCE. Related code elsewhere is moving to kotlin.Unit, kotlinx.coroutines Flow and kotlin.coroutines Continuation, so this file should follow. Otherwise two unit types stay in circulation and nobody can be sure which one a lambda has to return.

I swap the imports for kotlinx.coroutines.BuildersKt, kotlinx.coroutines.GlobalScope and kotlin.Unit, call BuildersKt.launch with GlobalScope.INSTANCE, and return Unit.INSTANCE. I am keeping app.core.Dispatchers for now. Its replacement probably belongs in a separate step, so I will check whether its getMain() already hands back the library dispatcher. A lifecycle-bound scope would be tidier, but choosing one changes cancellation behaviour, and this work is meant only to replace names. GlobalScope has no Job, which probably matches what EmptyScope provided, so the event still fires after the activity finishes. A test should check that "splash_black_screen_end" is sent exactly once, on the main thread, and that finishMillis is taken before dispatch. It should also cover a non-Long start value, which must leave that entry unused.